CombinedProvider and many sibling factory classes depend on two unclearly named types, d_2 and h_2 from a package called RA. Nobody reading them can tell what contract they follow. They should be written against the dependency-injection library's own Factory and Provider types, so that they read and link like ordinary injection factories.

Today CombinedProvider implements RA.d_2 and keeps three fields of type RA.h_2, one each for the reward API, the reward store and the backend API. Those three are taken in that order by the constructor and by the static of method. The names d_2 and h_2 say nothing about their role. From how they are used, d_2 is the factory contract and h_2 is a lazily resolved provider. I am switching to dagger.internal.Factory and dagger.internal.Provider directly rather than adding aliases or wrapper types. An extra layer would only keep the confusion alive. The field names, the parameter order and the doc comment saying the order must match create all stay as they are, so existing callers only see a change in parameter types and in the interface the class implements.

This is not a local edit. PairProvider, TripleProvider, MapFactory, TokenFactory, SessionFactory, UserModuleProvider and the other factories move the same way, and some of them use fully qualified names instead of imports. The rest of the code, probably including get and create and wherever these factories are built, still needs a look to confirm nothing refers to RA.d_2 or RA.h_2. If anything does, RA itself can probably go. The build should fail if any reference to the old types remains. A test should confirm that CombinedProvider.of still wires the three providers in their stated order.